The toolbar's language button listener, and many other no-argument callbacks across the app, are typed with an unclear local interface called ly2 instead of Kotlin's standard zero-argument function type. Callers passing ordinary Kotlin lambdas or Function0 values have to go through this odd type. The callback types should be the standard function type throughout, so the APIs are readable and interoperate directly.

Right now CourseToolbarView stores languageButtonListener as ly2<Unit>, exposes it through getLanguageButtonListener, and accepts it in setLanguageButtonListener after a vt3.g non-null check. What ly2 stands for is unclear from its name. It is used the way a zero-argument function is used, with invoke and Unit as the result. Other classes share the same pattern: the paywall cards and links views, the grammar view holder, the update-course dialog, the speech feedback view, and the small Lambda subclasses that implement ly2. So I'm replacing it with kotlin.jvm.functions.Function0 everywhere instead of wrapping or adapting it in a single place. An adapter would keep two parallel types alive.

In this file the change is the import swap and the three type positions. The null check and the click wiring that reads the field when clicked stay as they are. Because the Lambda subclasses also implement the interface, they must switch to Function0 at the same time. Otherwise passing them where Function0<Unit> is expected won't compile. I still need to check for any remaining ly2 references before dropping it. A test should set a listener and click the language button, then check that the latest listener runs.